Deleting a single favorite through its own item URI does not work right. The caller's where arguments are passed on as they are, although the id also needs a placeholder value. Deletes by URI either fail or match the wrong rows. Deleting one favorite should remove only that row, and any extra clause the caller gives should still narrow the match. Upgrading the database should also leave working tables behind.

In the provider's delete for a single favorite, the code builds a selection that matches on the library id and then appends the caller's clause as " AND (where)". It passes only the caller's whereArgs to mHelper.delete. The selection binds the id through the first "?", so the arguments come up one short and sit in the wrong positions. With null whereArgs the id has nothing bound to it. With a caller clause, the caller's first value lands on the id. My fix is to build a fresh array one longer than whereArgs, put libraryId first and copy the caller's values after it, treating null whereArgs as empty. I prefer this to putting the id into the SQL string directly because the id stays a bound value and the existing placeholder layout stays as it is. Separately, onUpgrade drops FAVORITE, LYRIC and MEMO but never recreates them, so after a version bump every later query fails. Calling onCreate(db) after the drops fixes that.

The test inserts two favorites through FAVORITE_URI and keeps the returned row URIs. Deleting the first with no clause must return 1. Deleting the second with "title=?" and "One" must return 0, which shows the caller's clause still narrows the match and its argument is not bound to the id. Deleting the second again with "Two" must return 1.